The chapter list checks whichever title matches the opaque static AppSettings.settingTextD, while the bookmark list reads the cloud book and chapter from a separate AppConfig. The selected chapter should live under a clear, shared name, so that choosing a chapter and querying pages always agree.

Today ChapterAdapter's bind marks a row checked when its title equals AppSettings.settingTextD. The null check is there because contentEquals throws on null. ChapterClickHandler writes that same field before it triggers a refresh. Meanwhile MarkListFragment builds its page query from AppConfig.currentBook and AppConfig.currentChapter. So the chapter picked in the list and the chapter sent to the server probably live in different statics and can drift apart. The name settingTextD also says nothing about what it holds. I am folding the cloud book and chapter into AppSettings as currentBook and currentChapter. The chapter adapter then reads currentChapter, and I am updating the class comment to match.

The image-chapter adapter moves from settingTextC to currentBook in the same pass. The click handler and MarkListFragment switch over too, and every remaining reference to the old names and to AppConfig still needs a check. Both the null guard and the check being set true or false on every bind stay as they are. A test should select a chapter, confirm that only that row is checked after a rebind, and confirm that fetchPage sends the same chapter.